When a continuation that returns a task is given a cancellation token, the chained task never finishes normally: the inner callback throws as soon as any token is present. A token should only matter once cancellation is requested. Otherwise the returned task's result, error or cancellation should pass through.

Today, in TaskContinuationRunnable, the callback attached to nextTask checks only whether cancellationToken is non-null. If it is, the callback does `throw null`, so the completion source is never set from the returned task. Any caller that passes a token, even one nobody cancels, breaks the chain. CancellationToken has no state at all, so the code cannot tell "token present" apart from "cancellation requested". I will give the token a volatile cancellationRequested flag, since it may be set from another thread. The callback will cancel the completion only when the token exists and the flag is set. Otherwise it falls through to the existing cancelled, faulted and result branches.

In the existing test I will build two runnables whose continuation returns Task.forResult("t"). Both get a token, and only one has its flag set. The test asserts that the first yields "t" and the second ends cancelled. That pins down both sides of the new condition. The no-token cases are already covered by the outs assertions above it.